The click listeners still use generic placeholder names such as paramView and localIntent for parameters and locals. That makes them harder to read and review. Give them clear, conventional names like view and intent, consistently across the listeners, without changing any behaviour.

In SearchVoiceClickListener, onClick takes a View called paramView and builds a recognition intent in a local called localIntent. For any mode other than 0, it puts the free_form language model and the start_talking prompt on that intent and starts the activity with request code 2. Mode 0 only shows the voice_soft toast. None of the logic is wrong. The names simply say nothing. I'm renaming the parameter to view and the local to intent, matching what I'm doing in the sibling listeners.

This is a pure rename, so behaviour must stay identical. That means the same action string, the same extras, request code 2 (still apart from the settings listener's 1), and the same toast branch. Since the parameter isn't used in this body, its name doesn't matter to the compiler. Anything else that reads it inside the listeners probably needs a careful look. A test should confirm that a non-zero mode still launches recognition with request code 2 and that mode 0 still shows the toast.